Every time the Today Learning screen resumes with internet available, it fires a fresh load of today's learning content. Repeated resumes therefore trigger redundant reloads. Separately, the MediaCardEvent exception log drops the actual exception message, which makes failures hard to diagnose.

In onResume the fragment calls mTodayLearningPresenter.loadTodayLearning when the presenter exists, SystemUtil.isInternetAvailable(context) is true and isOnline is false. Nothing in onResume ever sets isOnline, so the guard stays open and every resume reloads. I'll set isOnline to true just before the call. That way the presenter gets true as its online argument, and later resumes skip the load. I'll probably also check whether isOnline is reset elsewhere, for example when connectivity drops, so the screen can still reload after coming back online. A test should resume the fragment twice while online and confirm loadTodayLearning is called once, with isOnline true.

The Timber.e call in the MediaCardEvent catch block passes ex.getMessage() as a format argument. The message string has no placeholder, so the exception text never shows up in the log. Concatenating the message onto the string fixes this. Passing the exception object itself would also work, but concatenation keeps the log format the same.